Two Robolectric tests, StartPathTest and PostsSettingsPushTest, each carry their own copy of the setup that puts yesterday's and today's day rows into the database before opening the home screen. The copies set the target Bangla year and insert two day_mapper rows with fixed Bangla dates and sunrise/sunset times. PostsSettingsPushTest also repeats the Play Store billing-service registration that StartScreen already has. The duplicated fixtures should live in one place each, so that a later change to the seeded rows or the store setup is made only once.

StartPathTest builds a dd/MM/yyyy formatter and sets AppConfig's target Bangla year from UtilsKt.getYearKeyByDate(now). It then reaches into FensazoRepositoryImpl's DB helper and adds two dynamic updates. One is an INSERT of yesterday's row for 30/8/1433 and the other is today's row for 1/9/1433. A Bangla day starts at sunrise, so before sunrise home shows yesterday, and both rows have to exist. The home() helper in PostsSettingsPushTest holds the same block almost word for word. That test also registers the com.android.vending billing service and its BIND intent filter inline, while StartScreen already has a private playStore(Application) that does the same thing.

I am moving the seeding into a small package-private final class in the test package, with one static seed(Date) method. Callers pass their own now. StartPathTest still needs its own now for the assertions that follow, and PostsSettingsPushTest passes a new Date(). StartPathTest keeps its own formatter because it still uses it later. The insert strings and the one-day offset of 86400000L stay exactly as they are, and the comment about sunrise is copied with them. For billing I am making StartScreen.playStore public and calling it from PostsSettingsPushTest, rather than copying it a third time.

After that, a number of imports go away in both test files: UtilsKt, FensazoRepositoryImpl, AppConfig, AppHolder, ArrayList, Arrays, and in PostsSettingsPushTest also ComponentName, IntentFilter, SimpleDateFormat and Locale. No behaviour should change. Both suites should pass exactly as before, with home showing the right day around sunrise and the purchase flow finding the billing service.